The markdown node classes have two naming problems. Span-position checks such as "does this span start or end here" are reached through a general message utility class, and the per-node hook that hands a node to the MarkdownRenderer is called `accept`. Both should have names that say what they do, so the rendering code is easier to read and maintain.

Today the list bullet's drawLeadingMargin returns early unless first_ is true and MessageUtils.hasSpanStartingAt accepts start_. That means wrapped lines get no bullet. The heading does the same kind of check with hasSpanEndingAt on end_ to underline level-1 headings. These helpers are about span boundaries, not messages, so I am moving the calls to a dedicated SpanPositions holder. I keep the same arguments and the same conditions, so where the bullet and the underline are drawn does not change.

Each node also overrides `accept(MarkdownRenderer)` and only calls back into the renderer, for example renderListItem here and renderInline for bold. Renaming it to `render` reads better than the visitor-style name. The abstract declaration in MarkdownNode or SpannedNode and every caller must be renamed together, or the @Override annotations will fail to compile. Tests should check that the bullet still appears only on a paragraph's first line and never on wrapped lines.